In the main activity, the field holding a URL taken from the launching intent, and the local variable it is read from, are named in all-caps as if they were constants. They are ordinary mutable values, so the names mislead readers and break the usual Java naming convention. Rename them to standard camelCase with no change in behaviour.

Right now `INTENT_URL` is a private, non-final instance field that starts as null. In onCreate it gets the intent's data string when `getIntent().getData()` is non-null and `isWebUrl` accepts it. That data comes from a local `Uri` named `INTENT_DATA`. The field is read in two places: the first network-connected load, and the `onRetry` callback. Both load the intent URL if there is one and otherwise fall back to `loadHomepage`. The upper-snake-case names suggest static final constants, but the field is assigned at runtime and the local is a throwaway. That makes the code harder to read next to real constants such as `COConfig.HOME_PAGE`.

I'll rename the field to `intentUrl` and the local to `intentData`, and update every reference: the assignment, the null checks, and the `binding.WebView.load` calls in both the first load and the retry path. Missing one reference would not compile, so the compiler catches gaps. The field is private, so nothing outside this class can refer to it. Control flow stays identical, so no new test is needed. Existing behaviour to keep: a valid web-URL intent loads that URL, and otherwise the homepage loads, on both the first attempt and the retry.